The current floor (community) ID chosen by the user is stored in a session field called `count`, documented as "数量" (quantity). `status` and `nickname` are similarly misleading. Anyone reading floor-selection code cannot tell what is held. The session state should carry names that say what it actually stores.

In this activity, the chosen floor's ID goes into `UserSession.setCount` in two places. One is the no-token path, which stores it locally and finishes without a result. The other is the successful-add path, which stores it and then sets RESULT_OK. The field is really the current floor ID, but its name and comment describe a count. HomeFragment reads it back through `getCount` and treats 0 as "no floor held". I'll rename the field and its accessors to `floorId`/`getFloorId`/`setFloorId`. While in UserSession I'll also rename `status` to `realNameStatus`, since HomeFragment stores the real-name status there. `nickname` becomes `mobile` with a 手机号 comment. Renaming is preferable to adding a parallel accessor, because a parallel one would leave two names for one value.

There is no behaviour change. Every caller has to move together: FloorMyActivity, HomeFragment, FloorTest and LoginChainTest. Other callers probably exist too, and I still need to check for them, especially any that use `getNickname`. The floor tests should keep asserting the same values under the new getter: 113 after adding, 117 after switching, 0 after the last delete, and 113 when no token is held.